The car model gallery list should always show a gallery's date and time on the 24-hour clock, as "MM-dd HH:mm". Today nothing checks this. If the formatting slipped to a 12-hour pattern, an afternoon gallery would read as a morning one, for example 02:30 instead of 14:30, and the listing would mislead users about when it was published. I want an automated check that an afternoon gallery appears at the top of the list with its correct title and its 24-hour time.

The existing tests build CarModelActivity under Robolectric against StubServer, which serves the "carmodels" data the screen loads. None of them looks at the date text in a list row, so a change in how tv_car_model_date is formatted would go unnoticed. A morning entry after 01:00 would not catch it either, because the 12-hour and 24-hour forms of a time between 01:00 and noon look the same. So I seed a gallery at 14:30 on 15 December 2016. That is the case where "HH" and "hh" give different text.

I build the timestamp with GregorianCalendar in the default time zone. The screen probably formats in the same zone, so the expected "12-15 14:30" should hold on any machine. Loading is asynchronous, so I use Await.until to wait until the adapter has more rows than the pull-to-refresh header and footer views. I then take the first data row, offsetting by getHeaderViewsCount() and getFirstVisiblePosition(). This relies on the seeded entry coming first. I still need to check how the stub orders entries. The new id 312 is probably above the seeded ones, but if the list is not newest-first I may have to change the seed. Asserting the title in tv_car_model_desc as well as the date makes sure I am reading the row I added, not some other gallery's.

The entry goes into shared stub data, so I remove it in a finally block. That way a failing assertion cannot leak it into other tests. I hold StubServer.data().lock() while removing, because the server thread may be reading the list at the same moment. The test also needs imports for View, the calendar classes, and the map and list helpers. No production code has to change for this check.